Callers refer to the same shortcut type constants and type lists under several spellings: capitalised names, getter calls and upper-case constants. The wanted outcome is one consistent naming across all callers, with zero-state loading behaving exactly as it does today, so the code is easier to read and maintain.

Today ZeroStateLoader falls back to ShortcutTypes.AllTypes when no types are given, then drops contact types and the ZERO_STATE_EXCLUDE entries. It builds contactActions from ShortcutTypes.ActionTypes, filtered by isContactType. It skips the extra non-contact shortcuts only when the single type left in zeroStateTypes is ShortcutTypes.Component. Other callers reach the same values as getAllTypes(), getContactTypes() and APP_COMPONENT, while some code already uses appComponent. That mix is what I want to remove. I am moving every call site to the lower-camel members allTypes, contactTypes and appComponent rather than adding aliases, so only one spelling remains.

Switching contactActions from ActionTypes to contactTypes needs care. The isContactType filter still runs afterwards, so the result should be the same as long as contactTypes holds every contact type that ActionTypes held. I still need to check that against the ShortcutTypes definitions. The null fallbacks should stay split as they are in SearchShortcutsTask: all types for the fetched set, contact types for the actions. Other callers, such as ShortcutMerger, need the same renames.

Tests should pin down three things. A null types argument must give the same zero-state types and contact actions as before. A request for appComponent alone must still turn off addExtraShortcuts. A request with only contact types must still make them the fetched types, with no separate contact actions left over.